The Facebook and Google ad wrappers refer to SDK classes, methods and constants by short names whose meaning is unclear, such as `g`, `f.c`, `d`, `a_2`, and calls like `adView.a()`. These wrappers should be written against the ad SDKs' public API names instead, such as `AdView`, `AdSize`, `AdListener` and `loadAd()`. The code is hard to read and review as it stands, and it is tied to those particular identifiers. Banner loading, failure, click and refresh behaviour must stay exactly as it is now.

Right now `FacebookBanner` builds its view as a `g` with size `f.c` and attaches a `d` listener. That listener overrides two `a` methods, one taking only an `a_2` and one taking an `a_2` plus a `c`, along with `b` and `c`. The two-argument `a` calls `listener.onFailed`, the one-argument `a` calls `onLoaded`, `b` calls `onClicked`, and `c` does nothing. The refresh runnable clears `loaded` when it is set. Otherwise, when `isWithinTtl()` is false, it calls `adView.a()` to fetch a new banner. Nothing here is wrong in behaviour. The problem is that none of these names say what they are.

I will map each name onto the SDK's public API by its role. `g` becomes `AdView` and `f.c` becomes `AdSize.BANNER_HEIGHT_50`; that size probably matches, but I still need to confirm it. `d` becomes `AdListener` and `a_2`/`c` become `Ad`/`AdError`. For the callbacks, the two-argument `a` becomes `onError`, the one-argument `a` becomes `onAdLoaded`, `b` becomes `onAdClicked` and `c` becomes `onLoggingImpression`. `adView.a()` becomes `loadAd()`. The overloaded `a` is the easy place to slip, so I will map it by parameter list, not by name.

Renaming is better than wrapping the odd names behind helpers. The wrapper already is the adapter layer, and another indirection would only hide the problem. The same renaming goes into `FacebookInterstitial` and the Google banner and interstitial wrappers. In those files `b()`, `a()` and `c()` become `onAdLoaded`, `onAdOpened` and `onAdClosed`. `isLoaded`, `show`, `addTestDevice` and `getAdUnitId` replace their short forms there too. The build dependency probably needs a look so these names resolve.

A test should pin down the callback routing. `onError` must reach `onFailed`, `onAdLoaded` must reach `onLoaded`, and `onAdClicked` must reach `onClicked`. The refresh tick should call `loadAd()` only when `loaded` is false and the TTL has passed.